The change-email screen is out of step with the rest of the app. Its view model now exposes the two email fields' state as flows and has renamed its one-time events and input fields, so the screen's observers and text watchers point at members that no longer fit. Snackbars are still built through an old local factory, and the action bar and snackbar are driven through unclear single-letter methods. The screen should again show field errors, network and generic error snackbars, close on success, and show the up button, in line with the other account-settings screens.

Right now onCreate enables the action bar's up and home display through calls named m(true) and n(true), builds the network and generic error snackbars once with SnackbarFactory.create on the content view, and then attaches one ChangeEmailActivity$Observer per stream. The first two streams are plain LiveData from the view model, firstInputError and secondInputError. After them come the Event-wrapped networkErrorEvent, genericErrorEvent and finishEvent. The two text watchers clear errors by writing "" into mutableFirstInputError and mutableSecondInputError and false into the matching has-error flags. The snackbar handlers show their snackbar through n(), and if it was never built they throw the uninitialized-property exception.

The cause is on the view model's side. The per-field error state is now held in flows named newEmailState and confirmEmailState. The events are now submitEvent, errorEvent and successEvent. The inputs are fields such as newEmailInput, emailInput, confirmEmailInput and passwordInput. The shared snackbar helper has also moved, so the old factory import has to give way to SnackbarUtilsKt.makeSnackbar$default. I keep the same argument shape: view, null, message, null, 10. The other settings screens get the same treatment. The name, password and goal activities all switch to the shared helper, and the name and password activities wrap their flows with asLiveData. The goal activity sets the binding's view model with setViewModel. Keeping this screen in step with them matters more than finding a different style for it.

For the flows I use FlowLiveDataConversions.asLiveData and keep the existing observer classes. I could instead collect in a lifecycle-aware coroutine, but that would mean rewriting every handler. The observe(this, …) wiring already gives the lifecycle scoping the screen's comments count on. asLiveData is called once per stream in onCreate, so each stream gets a single LiveData. The handlers expect a String for the field errors. I still need to check that newEmailState and confirmEmailState emit something FirstErrorHandler and SecondErrorHandler can take, because the comments call these plain strings. For the action bar and snackbar I switch to the readable names setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show(). Behaviour should stay the same.

The event mapping needs care. NetworkErrorHandler now listens to submitEvent, GenericErrorHandler to errorEvent, and FinishHandler to successEvent. I should confirm in the view model that submitEvent really carries the network-failure signal and not a plain submit acknowledgement. Otherwise the network snackbar would show on every submit. The ordering stays as it is: snackbars first, observers after, text watchers last. So an event still cannot reach a handler before its snackbar exists.

The text watchers change meaning. They no longer reset an error-plus-flag pair. The first writes "" into newEmailInput and the typed text into emailInput. The second writes "" into confirmEmailInput and the typed text into passwordInput. Before I settle this, I need to check in the view model which input each field should feed. A confirm-email field writing into passwordInput looks wrong and should be verified, not assumed. The old comment about setting an empty string rather than null still holds for the clearing write.

A test should pin down the following. Error values emitted on the two state flows reach the right input layouts. Each of errorEvent and the network-related event shows its own snackbar exactly once per Event. successEvent finishes the activity. Typing in each field updates the intended view-model inputs. The up button should also be checked as displayed after onCreate.